This client class no longer fits the codebase around it. It still uses a project-local Observable type where the rest of the app now uses RxJava's Observable directly. It also reads error details from ErrorInfo through Java-style getter calls, while other callers now read them as Kotlin properties. The class should build against RxJava's types and ErrorInfo's current property-style API. Its behaviour must stay the same: failed calls still surface as Axiom2NetworkException carrying the same error code string and message.

Today the class imports Observable from ezpm.download3 and calls getErrorCodeString() and getErrorMessage() on ErrorInfo in three places. The first is in the interceptor chain when there is no response. The second is in the HTTP error branch, which builds the exception before calling throwException. The third is in dealResponse when a network error info was passed in. Callers elsewhere now write errorCodeString and errorMessage as properties, sometimes with !! added. ErrorInfo has probably become a Kotlin class with nullable String properties, so the old getter calls no longer match how the type is used. In the same way, other callers are moving to io.reactivex types and schedulers, so this file should use io.reactivex.Observable instead of the local wrapper.

The fix is mechanical. I swap the import and replace each getter call with property access. I leave setErrorCodeString(code, ErrorType.APP) as a method call, because it takes two arguments and is not a plain setter. I will not add !! here as other callers do. In the no-response path errorInfo is already accessed with ?., so null could already reach the exception. In dealResponse, netErrorInfo is smart-cast to non-null, but its properties may still be null. I still need to confirm that the Axiom2NetworkException constructor accepts nullable code and message. Otherwise I would need a fallback rather than a crash.

I also need to check every use of Observable in this file. Operators and subscribe signatures must line up with RxJava, including the applyIoMainSingle helper. A test should fix three behaviours. A null response with mapped error info throws Axiom2NetworkException with that code string and message. A non-null netErrorInfo in dealResponse throws the same way. The HTTP error branch still passes an exception whose code string is the one set on the ErrorInfo.